The CheckSignPresent injector, like the other presenter injectors and the app component, types its PartyRepository source as the opaque `d.a.a`. That name is unclear and does not match the standard provider interface. Readers and callers should see the real `javax.inject.Provider` type.

CheckSignInjector implements MembersInjector<CheckSignPresent>. It keeps a `d.a.a<PartyRepository>` in a final field and takes that same type in its constructor and in the static create factory. The class doc says a fresh repository is fetched on every injection and a null instance is rejected. What `d.a.a` is meant to be is unclear. The app component's apiServiceProvider is being retyped to `javax.inject.Provider<PartyRepository>` and is handed to the presenter injectors, so this class has to accept that type or wiring won't compile.

I only change the type, spelling it out as `javax.inject.Provider` in the field, constructor and create. The injection logic stays untouched. The same swap goes into the sibling injectors and the component's fields, which also move from `dagger.a` to `dagger.MembersInjector`. The `dagger.MembersInjector` import already exists. I still need to check that no other caller passes a `d.a.a`. A test should build the component, inject a CheckSignPresent, and check that a repository lands on it each time.